The toast calls in the main screen pass bare 0 and 1 as the duration argument. A reader has to guess whether these mean short or long, and the same kind of literal appears in the API layer's network-error toast. Each call should state its duration by name, and every message should keep the length it has today.

Right now `ToastHelper.show` gets `1` for the "再按一次退出" back-press prompt and the permission-denied message. It gets `0` for the "图片太大" warning, which fires when `fsize >= 1024 * 1024`. `WPNoModelApi`'s `onProgressFailed` likewise passes `1` to `CustomToast.showToast`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I can swap in the platform constants and the behaviour stays exactly the same. The calls just become readable, and they follow the platform's vocabulary. I'd rather use the framework's own names than define local constants or add `showShort`/`showLong` wrappers. Wrappers would mean touching both helper classes. Constants would only duplicate what Android already names.

I need to import `android.widget.Toast` in this activity and in `WPNoModelApi`. Each literal must map to the right name: the back-press and permission toasts become long, and the oversized-image toast becomes short. The helpers probably forward the value straight to `Toast.makeText`, but that still needs a look. A test only needs to confirm the durations are unchanged, for example that the back-press toast is still long.